The RelayState convenience constructor fills its default collections from opaque shared singletons such as m3.u_2.d and m3.s_2.d. It is hard to tell which of them is an empty set and which is an empty list. The defaults should use the standard Kotlin empty-collection helpers so the intent is obvious and stays consistent with the rest of the codebase.

Today the constructor taking (relaySession, ownsSession, set, i) forwards to the full constructor. When bit 4 of i is set it substitutes m3.u_2.d for set. It always passes m3.s_2.d, m3.u_2.d and m3.u_2.d for the other three collections. From their positions, u_2.d is the shared empty set and s_2.d the shared empty list, but nothing in the names says so. The comment above the constructor repeats the cryptic name. I will replace these with kotlin.collections.SetsKt.emptySet() and CollectionsKt.emptyList() and update the comment to match.

The same substitution is being made across the project: DialogViewModel, DirectAction, MultiFunctionRef's copy$default call, TransferTask, RetryPolicy's setOf, and ReleaseFeed's addAll. The remaining references elsewhere still need a sweep. The stdlib empties are also shared singletons, so equality and identity behaviour should not change. The bit handling for 1, 2 and 4 stays the same. A test should check that i = 3 keeps only the given set and that every other collection comes back empty with the expected kind, list or set.